The "traders I copy" and "traders I watch" lists still filter orders with the old CopyType enum from the v2 data model package. The wider move to the v2 model API has left them behind. They should filter with the v2 model's copy-type enum, so the lists stay consistent and keep compiling against OrderSession.

TradersICopyListFragment.updateMastersRequestData asks OrderSession for orders via getOrdersByMode, passing CopyType.CopyByFixLots from com.zenredor.sirix.v2.data.model. The sibling watch fragment does the same with CopyType.FOLLOW. Other callers are moving across in the same sweep: callbacks now implement onSuccess, the snapshot setters are renamed, and the context accessors change. So getOrdersByMode probably now expects the enum that lives in com.zenredor.sirix.v2.model, named CopyType2. The simplest fix is to swap the import and reference CopyType2.CopyByFixLots. The fetch and refresh logic stays as it is, including the full replace through setFriendsData.

I don't use the backend social CopyType that MiniCardAdapter imports. That enum belongs to the card layer, not to the OrderSession filter. I still need to confirm that CopyType2 defines CopyByFixLots and FOLLOW with the same meaning as the old constants. A test should check that the copy list returns only fixed-lot copy orders and the watch list returns only follow orders.